The shape and run model still exposes accessors under opaque names such as a_55 for the text body and a_30 for run properties. This makes the text-formatting and undo code hard to read and review. Callers should use descriptive accessor names, and behaviour must stay exactly the same.

In the text format change action, the undo snapshot takes the text body of the old shape through AbstractShape.a_55() and clones it. The run loop reads each CharacterRun's properties through a_30() before applying bold and the other attributes. Nothing about the behaviour is wrong. The names just say nothing, so a reader has to check each call to know that one returns the TextBody and the other the CharacterRunProperties. I'm switching these call sites to getTextBody() and getProps(). This is part of a wider rename that also gives names like getShapeId, getShapeDrawItem and getParagraphs in other callers.

This is a pure rename, so the clone of the text body, the push onto UndoManager, and the mutation of the returned properties object all stay the same. That mutation only works if getProps returns the live instance and not a copy, and that still needs a look. Every other caller of the old names across the project also has to move. The build will catch any that are missed. For tests, existing undo and bold-toggle behaviour should pass unchanged, and undo after a format change should still restore the original text.